WorkoutPlanModel never receives its WorkoutApiManager. The app component has no inject entry for it, so a WorkoutPlanModel has no way to be handed to the component, and its inherited workoutApiManager field is left null. Anything the plan screen does that goes through the workout API would then fail with a null reference. The wanted outcome: a WorkoutPlanModel can be injected through the app component like the other models, so that its API manager is set before it loads plans.

The generated DaggerAppComponent has inject methods and private injectX helpers for models such as BaseProfileModel and ProgramPlayerModel. Each helper calls the matching _MembersInjector statics with the component's providers. WorkoutPlanModel has no such entry. Its workoutApiManager field comes from BasePlanModel, and the generated BasePlanModel_MembersInjector sets that field with injectWorkoutApiManager. Nothing ever calls it for a WorkoutPlanModel, so the field stays null.

My fix is to declare void inject(WorkoutPlanModel) on the AppComponent interface. I then add the implementation to the component class: an @Override inject that delegates to a new private injectWorkoutPlanModel helper. The helper sets the manager through BasePlanModel_MembersInjector.injectWorkoutApiManager using provideWorkoutApiManagerProvider.get() and returns the instance, the same @CanIgnoreReturnValue shape the other helpers use. The component also needs imports for WorkoutPlanModel and BasePlanModel_MembersInjector. BasePlanModel is generic over MA extends IBasePlanPA.MA<T> and T, so the static injector method's type parameters have to line up with whatever WorkoutPlanModel binds them to. That probably needs a look.

I don't add a separate WorkoutPlanModel_MembersInjector. Field injection here is only on the base class, so calling the base injector directly is enough. If WorkoutPlanModel later gains its own @Inject fields, its helper will need those calls added too. The model presumably still has to call the component's inject on itself, probably in its constructor, the way the other models do; that part still needs checking. A test should build the component, inject a fresh WorkoutPlanModel, and assert that workoutApiManager is non-null and is the instance the workout API provider supplies.